The physical-resource view model in the community module still exposes its results through the old common response wrapper and extends the old common list view model base. The community repository and the order submit screen now work with the maintab module's wrapper type, so the view model no longer lines up with what fills its live data or with what its observers expect. The module needs this view model to expose the same wrapper type end to end, so that the order, inquiry, review, contact and credit flows can be built and observed without any conversion between the two types.

Right now PhyResViewModel extends BaseListViewModel from com.norvitor.common.base and holds eleven MutableLiveData fields, each typed on BaseResponseModel from the same package: credit periods, contact, inquiry, order info, order requirements, pay status, physical resource info, place spot info, points recharge, reviews and send authority. Each field has a lazy getter that creates a raw new MutableLiveData() on first access and a plain setter. The load and submit methods do no work of their own; they pass a getter's live data into a static CommunityRepository method, such as loadPlaceSpotInfo, submitOrder, loadOrderBySerial, loadCreditPeriods, loadInquiryPrice, payOrder or loadPhysicalResDetail.

The problem is that CommunityRepository's methods now take MutableLiveData parameters typed on NewBaseViewModel from com.norvitor.maintab.base. In submitInquiry they build a NewBaseViewModel, set error code 1 and the model on success, and on failure use either the observer's msg or e.getMsg() depending on the -96 code. A MutableLiveData<BaseResponseModel<...>> cannot be passed where MutableLiveData<NewBaseViewModel<...>> is expected, because Java generics are invariant. OrderSubmitFragment also imports NewBaseViewModel now, so its observers on these getters expect the new type too. The view model sits between the two, so it has to move as well.

I could keep BaseResponseModel in the view model and translate in the repository or in the fragment. That would add a copying step for every one of the eleven streams and leave two wrapper types in one flow, while the neighbouring code has already settled on the maintab one. Changing the declared types is the smallest consistent change. I will change every field type, getter return type and setter parameter type to NewBaseViewModel with the same type argument as today, and swap the two imports. The base class import moves to com.norvitor.maintab.viewmodel.BaseListViewModel. The class keeps the name BaseListViewModel, so the extends clause stays as it is. I still need to confirm that the maintab base offers whatever the old common base gave this class and its callers, such as paging or shared loading state.

A few details need care. The getters assign a raw new MutableLiveData(), which compiles with an unchecked warning whatever the declared type is, so the compiler will not catch a mistake there; I will leave those lines alone and rely on the field types. getOrderInfoLiveData feeds both submitOrder and loadCurrentOrder, so both repository methods must agree on NewBaseViewModel<OrderInfoModel>. getPhyInfoLiveData is shared by loadPhysicalRes and loadPhysicalResDetail, so the same applies there. The type arguments must stay exactly as they are, including the List-wrapped ones for credit periods and reviews.

Beyond this file, every screen that observes these getters or calls the setters has to move to NewBaseViewModel as well. OrderSubmitFragment already has, but other fragments or activities in the community module probably use PhyResViewModel and still need a look. The remaining CommunityRepository methods should also be checked, so that each parameter matches the getter passed to it.

A test should check that a successful repository result arrives through the getter as a NewBaseViewModel with error code 1 and the expected model. It should check that a failure carries the message chosen by the -96 rule. It should also confirm that each lazy getter returns the same instance on repeated calls and that a setter replaces that instance.